In the frame list's XML parsing, the element cast from each child node is named `line`, even though it is a frame element. It also sits beside a real `linenum` value, which makes the code misleading. The variable should be named for what it holds, so readers aren't confused about which value is the line.

Today the loop over the source's children casts each element node to an Element called `line`. Only when its name is "frame" and it has a text node does it read the "depth", "elf", "context" and "line" attributes with Integer.parseInt. Calling the element `line` while also reading a "line" attribute into `linenum` invites confusion. I'll rename it to `frame_elem`, which matches the node name checked right below. This fits the other descriptive renames going in alongside it elsewhere, such as `pref_elem`, `session` and `item`.

This is purely a rename, so behaviour must not change. The same attributes are parsed in the same order. A missing attribute still yields an empty string and a NumberFormatException, which leaves the list partly filled, as the existing comment says. I'm not fixing that here. The only thing to check is that no other use of `line` in the method is left behind. Any existing test of parsing a well-formed frame document should pass unchanged.